Several names in the app-lock service are misleading, and that makes the code harder to follow. The monitor object that stops two loop threads from each opening a lock window is called `obj`. The `ActivityManager` field is called `packagerManger`, so it reads like a misspelled package manager. The foreground service's `onBind` parameter is `arg0`. A related permission helper named `isNoOption` actually returns true when the usage-access settings screen can be launched. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

The service keeps a private `Object` called `obj`, and `checkRunAppData` synchronizes on it. That guard exists so two loop threads cannot both read `windowIsShow` as false and open two lock windows for the same app. The `ActivityManager` is held in a nullable field named `packagerManger`. It is filled lazily in three places: the start-up path that uses `myapplications`, `checkRunAppData`, and `loadTaskTopAppPackageName`. Below API 22 it is read via `getRunningTasks(1)`. A nested service overrides `onBind(arg0: Intent?)` and just throws `UnsupportedOperationException`.

None of this is broken. The problem is purely readability. `packagerManger` makes a reader think of `PackageManager`, which is a different system service, even though the field is assigned `Context.ACTIVITY_SERVICE` and cast to `ActivityManager`. `obj` gives no hint that it is a lock. The comment above the synchronized block names `obj` directly, so it has to be reworded once the field is renamed.

I'll rename the field to `activityManager` and the monitor to `lock`. The parameter becomes `intent`, which matches the platform's signature. I'm not restructuring the lazy null checks or merging the three initialisation sites, although the repetition invites it. That would change control flow, and I want a change that can be checked at a glance. I'm also leaving the nullable type and the `!!` dereference alone for the same reason.

Risks are small. Both fields are private to the class, so the renames stay local. I still need to search the rest of this file for any remaining uses of the old names. A Kotlin override parameter name never affects dispatch. The Java helper `LockAppPermissCheck.isNoOption` is public, though, and its new name `hasUsageAccessSettings` has to be updated at every caller. The compiler will flag any call site I miss. I should also confirm that nothing reaches these names by reflection or string lookup; that seems unlikely but is worth a quick search. The synchronized block must still lock one shared instance, and a rename leaves that as it is.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Below API 22, the top-package lookup should still return the first running task's package. Two threads hitting the same locked app should still produce one lock window. The helper renamed to `hasUsageAccessSettings` should still return true exactly when an activity resolves `ACTION_USAGE_ACCESS_SETTINGS`.